When channel compression fails and the config disallows uploading on error, the caller's observer never hears back: no onNext, onComplete or onError. The stream just hangs. Callers need a clear error signal in that case. When upload on error is allowed, the upload should still go through with the uncompressed data, and it should not report compression success.

Right now, a failed compression leaves channelCompressedData unusable. We report compressionErrorCode through mApollo.mInternalUploadCallback. If isUploadAllowedOnError() is false, we set uploadAllowed to false and skip the upload silently, and the comment even admits the observer gets nothing. Subscribers wait forever. The fix is to emit obs.onError with an ApolloThrowable carrying -1, 0 and "Compression failed" at the same point where the upload is refused. That terminates the stream without touching the upload path.

The other branch has problems too. When upload on error is allowed, dataToUpload is taken straight from channelCompressedData, which is probably null after a failure. I'll fall back to the raw data instead. The success callback also fires whenever uploadCallback is non-null, before the request, so a failed compression would report both an error and a success code. I'll gate compressionSuccessCode on channelCompressedData being non-null. This assumes null is how failure shows up, which still needs a check against the compression code above.

Tests should cover three cases. Refused upload after a compression failure emits exactly one onError. Allowed upload after a failure sends the uncompressed bytes and never reports the success code. Successful compression is unchanged.